When a subcategory is tapped, the wallpaper screen records the chosen item's thumbnail under a field name that does not say what it holds. The activity should keep this value under a clear wallpaper-URL name, still set before the interstitial ad is requested, so later steps read it reliably.

Today the click handler casts the adapter's listener to WallpaperViewListener, stores subCatData.getThumb() into the activity's selectedThumb, and then calls GoogleAds.showInterstitialAdsWithCounter with an OpenSubCategoryAfterAd callback. The value is really the URL of the wallpaper about to be opened. I am giving WallpaperViewActivity a public wallpaperUrl field and writing to that instead. The activity is being tidied in the same pass, for example saveImage becoming AppConfig.saveBitmap. Whether selectedThumb goes away entirely I still need to check, along with every reader of it, so nothing keeps reading a stale field.

The ordering matters more than the name. The assignment has to stay ahead of the ad request so the follow-up callback sees the new value. The unchecked cast stays as it is. A test should click a subcategory and assert that the activity's wallpaperUrl equals that item's thumb before the after-ad callback runs.